The home page renderer no longer compiles against the current rendering API. Its render entry point still takes a content resource, but renderers now receive a data-model page. The menu hooks isAvailable and getMenuItemClass are declared with the client context type instead of the render context the base class uses. The slideshow code also reads slide fields that the slide type no longer has. The home page should build again and behave as before: slides keep their legend overlay and image, and the home menu entry stays active without a link.

HomePage extends ItemRenderer and overrides render, isAvailable and getMenuItemClass. The render signature still takes com.briravio.portal.content.Resource. The other renderers that change alongside it, such as WelcomePage, PoiPage, RoutePageRenderer and the quiz answer page, all now take com.briravio.portal.data.model.Page with a RenderContext. So the base contract has probably moved to Page, and this override no longer matches. The same goes for the two menu hooks. They are marked @Override but typed with ClientContext, so they need the RenderContext parameter to override anything.

The fix is to align the signatures and not add overloads. With @Override in place, a mismatch is a compile error, and an overload would leave the base method active. That would silently give the home entry an href and drop the active class. Inside render I keep casting context to ClientContext as the method already does, so the rest of render does not need to change. The hooks ignore their argument, so widening the type changes nothing for them.

In the slideshow loop, the slide type now exposes legend and url instead of caption and imageUrl, so I switch to those names and keep the markup the same. The empty-legend guard stays: no swiper-legende block is written when the legend is null or empty. I also notice that slide is dereferenced for the legend before the later slide != null check. That ordering is existing behaviour and I leave it as it is. A test should render a home page with one slide that has a legend and one that has none. It should check the img src and the legend block, and confirm the home menu item gets the active class with no href.